The reactive wrapper classes, such as the chart data wrapper with `series`, `xAxis`, `dosage` and `total`, repeat an explicit `as` cast on every property getter after calling `trackReactiveGet`. Each cast restates the type the property already declares. This adds noise, and a cast that disagrees with the declared type, for example in nullability, only fails at run time. Getters should return the tracked value with its declared type checked by the compiler, with no hand-written cast. Reads must behave exactly as before.

Every getter reads the field from `__v_raw`. It passes the object, the key, the current value and the readonly and shallow flags to `trackReactiveGet`, then casts the result back to the property type: `UTSArray<Number>` here, and `String?`, `UserInterface?` or `UTSArray<BindRoomDataInterface>?` elsewhere. The cast is there because the helper's result is not tied to the type of the value passed in. It is a runtime check the compiler cannot verify. When it is wrong it throws on read and is not flagged at build time.

I want the helper's return type to follow the value argument, so each getter can return the call directly and the compiler checks it against the declared property type. That only works if `trackReactiveGet` is typed that way, and I still need to confirm its signature before dropping the casts. The alternative is to keep the casts and just tidy them. That still needs a matching cast in every wrapper, including the nullable and non-null variants, so I prefer removing them at the source.

The same pattern runs through the room-state, login-state and warm-data wrappers and probably others, so I apply the change uniformly. Nullable fields need care: a raw null must come back as null, and non-null arrays must stay non-null. Comments that describe the cast, like the ones on `permission` and `id`, should get a second look afterwards. A test should read each kind of property through a reactive and a readonly wrapper and check that it returns the raw value, including null. It should also check that the property is still registered as a dependency.